The phone-number entry screen of the store onboarding flow calls APIs that no longer match the shared app code. These are the keyboard helper's location, the error methods on the input layout, the base activity's loading method, and the generated OTP screen's intent builder and extras. Because of this it does not build against the current modules. The screen should compile and behave as before: it shows the empty and invalid phone errors, hides the loading state, and opens the OTP screen with the number and onboarding data.

Right now the activity imports KeyboardUtils from the phantom util package. It reports phone errors through setErrorMessage on the input layout, hides loading by calling super.dismissLoading(), and launches the OTP screen with StoreOtpActivity_.intent(this) and a savedOnboardingParcel extra. Neighbouring screens are moving to the standard names. StoreOtpActivity now calls setError on its layout and uses intentBuilder for WebViewActivity_ and StoreInstructionActivity_. StoreFormActivity now uses setError and setErrorEnabled. The parent activity probably exposes hideLoading rather than dismissLoading. So I align this screen with the same names and don't keep local wrappers or aliases. I import KeyboardUtils from kudo.mobile.app.util. I switch to setError while keeping the setErrorEnabled(true) call before it. I call super.hideLoading(). I build the OTP intent with intentBuilder and pass the wrapped data through an onboardingData extra.

Behaviour should not change. The phone number is still passed as "+62" plus the typed text with no normalising, onboardingData is still wrapped as-is and may be null, and finish() still runs so that back from OTP does not come back here. I need to check that the OTP activity's extra really is named onboardingData so the data arrives under the key it reads. A test should check that the OTP intent carries the "+62"-prefixed number and the parcel under that key, and that this screen finishes. It should also check that the error text shows for empty and invalid input.